The class comment on TencentLocationClient says the Tencent location SDK is not part of the build. That statement about the build setup is misleading and does not belong in a behavioural description. The comment should state only how the client gets its fix, so readers are not misled.

Right now the Javadoc on TencentLocationClient opens with a claim that the Tencent location SDK is not part of the build. It then explains the real behaviour. The client takes its fix from the platform LocationManager without switching on any radio of its own. It uses the freshest last known fix of the enabled providers when that fix is younger than half an hour. Otherwise it waits for the first fix that reaches the passive provider because another requester got one. The build claim says nothing about behaviour, and it can go stale or mislead, so I am dropping it and keeping the behavioural sentences as they are.

The VideoRequest comment on parseResponse has the same build remark and gets the same trim. I am not changing logic, and I make no claim about the half-hour threshold or passive-provider handling beyond what the comment already says. This is only a documentation change, so there is nothing new for a test to check.